The tests and the key-info code read DigitalKeyData through single-letter accessors such as o(), A(), y() and v(). These names say nothing about which field they return, so the tests are hard to read and easy to get wrong. Key data should be read through descriptive accessors like getKeyId() and getVehicleId(). Names are the only thing that should change; test behaviour must stay as it is.

In MainActivityTest, checkExistOwnerKey gets key.A() as the vehicleId and key.o() as the evreZaId. openWalletWithKeyId gets key.o() as the keyId, and the test compares it with the "key_id" extra of the started activity. From how EvreZaInfo uses them, o() returns the key id and A() the vehicle id. The DigitalKeyData API now exposes named getters, and the builder calls have moved to TaskApiCall.Builder. So this test has to switch to getKeyId() and getVehicleId(), in step with EvreZaInfo and EvreZaClientTest.

This is a rename only. Each old accessor has to map to exactly one new getter, so the assertions check the same things as before: true for a matching key id, false when "0" is appended, and the same value in the intent extra. I'm not adding wrappers or aliases for the old names. Keeping both would leave two ways to read the same field. Any other callers of o() or A() elsewhere in the project probably need the same update, and I still need to look for them. The existing tests already pin down the behaviour I care about. They should pass unchanged once the project compiles.